Two plugin bridge actions misbehave at their edges. On a device with no id, such as one without telephony, getImei crashes because it calls toString on the null device id, when the page should just receive an empty result. And callnumber reports success to the page even when it only asked for the call permission and placed no call. The page should get an error in that case.

Today Storage.getImei calls toString on the value from TelephonyManager.getDeviceId, so a null id throws instead of returning. I plan to return the raw value and let the null pass through. How the plugin bridge turns a null into an empty string for the page is probably already handled there, but I still need to check it. In the callnumber path the single callbackContext.success() sits after the whole permission if/else, so the branch that only calls requestPermissions with request code 1 also reports success. I will move success() into the two branches that call SosPlugin.initiateCall. The request branch will call error("call permission required") instead, so the page knows it must retry once permission is granted.

In StoragePluginTest, getImei should be checked with the shadow device id set to null before it is set to the real number. That case should return "" through the bridge. The callnumber-without-permission test should assert the result "ERROR call permission required" as well as the permission request it already checks. Related fixes go in beside these: an empty weekly calendar, cursors that are never closed.